On the translation screen, a very short tap on the "long press to record human voice" button can leave recording running and the microphone held after the finger is lifted. Releasing the button, however quickly, should always stop recording and free the microphone, so it is not left in use.

The human-voice button in TranslationFragment starts recording on touch down and stops it on release. A release that follows the press almost at once probably arrives before recording has really started, possibly because the start is deferred or asynchronous. The stop then finds nothing to stop, and the recording begins afterwards with nothing to end it, so the recorder behind getAudioRecord() keeps its AudioRecord. I want the release to be remembered, so that a start which comes after it is cancelled or torn down straight away. I prefer that to ignoring short taps with a minimum hold time, because any timing threshold can still lose the same race.

Edge cases are a release with no start at all, and a press that arrives while an earlier recording is still being torn down. Stopping must null out the AudioRecord, because that field is what the test checks. The test opens the screen with choose_cat and sends ACTION_DOWN, then ACTION_UP 10 ms later. It waits 1500 ms and asserts that getAudioRecord().getMAudioRecord() is null, which pins down that nothing starts after the release.